On the forgot-password screen, the area code sent with the SMS verification request is inconsistent. When the default area is used, the code goes out with a leading "+", but a code picked from the list goes out without one. The request should always carry the bare area id, whichever way the area was chosen.

When the SMS areas load, the observer sets the phoneAreaCode tag to "+" plus the first area's id. The comment next to it says a pick from the list stores the bare id. The send-code click passes phoneAreaCode.getTag().toString() straight to viewModel.sendSms. So the default path sends "+id" and the picked path sends "id". The backend probably expects the bare form, which means users who keep the default area are the ones affected.

I could drop the "+" from the default tag itself. I'd rather strip it at the point of sending with replace("+",""), because that normalises either form and leaves the tag as it is for anything else that might read it. The comment should also say that the tag is sent without the "+". A test should check that sendSms gets the same bare id for the default area as for a list selection.